The store-entry fragment no longer builds against its presenter. It still calls presenter methods by names the presenter does not offer: start, setEditable, loadRecordDetail, loadStoreDetail, uploadNextImage, showProgress, requestAreas, editDetailAddress and others. The upload callback has the same problem, and it also logs with a tag constant the fragment does not define. The fragment, and everything that drives it, should compile and call the presenter's real entry points. Opening, image picking, upload chaining, category and area selection, and progress handling should keep working for every open mode. The fragment also needs a field to record which area level the user has reached.

Right now the fragment is written against presenter method names that don't exist. onViewCreated calls presenter.start(). The openType switch calls setEditable. The detail loaders call loadRecordDetail and loadStoreDetail. The submit and upload paths call uploadNextImage and showProgress. The image grid calls showImageSourceDialog, previewImage and deleteImage. onActivityResult calls onPhotoTaken and onImagesPicked. The click handler calls requestStoreClassify, requestAreas and editDetailAddress. UploadResultListener also calls uploadNextImage and onUploadFinished, and it logs with RecordStoreTmpFragment.TAG72. None of these line up with what the presenter now exposes, so nothing compiles.

I'll fix this by pointing every call site at the presenter methods that actually exist, not by adding a set of compatibility methods to the presenter. Adding aliases would keep two vocabularies alive for one screen, and the contract interface is already being reshaped alongside. The comments in the fragment already speak of finishPage as the step that drains the upload queue. So the upload chain becomes presenter.finishPage() in three places: after submit, in the type-2 branch of the upload result handler, and in UploadResultListener. Progress toggling becomes setProgressVisible everywhere, including the failure path in the listener. onViewCreated calls initToolbar after setupViews, which still respects the existing note that the presenter only exists once setupViews has run. The editable switch maps to setSubmitEnabled and keeps the same true/false per mode. setDeleteMode(-101) for modes 2 and 3 stays as it is. showStoreClassify keeps its name. The logging tag becomes RecordStoreTmpFragment.TAG.

Several of the names I'm targeting don't read like what the call site intends. Loading a record's detail would go through deleteRecord, and loading a store's detail through updateRecord. Tapping the add slot would call refreshStores, and previewing an image would call selectTab. Deleting an image would call setStatus, and a camera result would call showPhotoPicker. The fragment and presenter can't be checked for meaning from the call sites alone. Before I call this done, I need to read the presenter bodies and the view methods they forward to, and confirm each one does what the fragment expects. If one doesn't, the fix belongs there rather than in the fragment.

Some edge cases have to keep their current shape. The detail load only happens when storeId is non-empty and openType matches, with showStatus(4) before it. The category list is still fetched once and then reused from classifyList. Submission with no chosen image still shows the toast and hides progress without uploading. uploadQueue still aliases selectedImages, so draining it empties both. The upload chain only continues while the user is logged in and the queue is non-null and non-empty; otherwise dismissal is posted to the handler.

I'm also adding an int openCount, starting at 0, to track how far area selection has gone: 0 for province, 1 for city, 2 for district. The provinceName field sits next to it. Other code probably reads or advances this counter during area picking, so I should confirm its uses compile and reset it where a new selection starts. Other fragments are being renamed at the same time, such as initToolbar overrides becoming shouldAttachStatusView or createRecyclerAdapter, so I should make sure nothing here accidentally overrides one of those base hooks.

For tests, the first check is that the module builds. Beyond that, a test should pin down a few things. Each openType sets the submit state and delete mode as before. A non-empty storeId with mode 1 or 3 triggers exactly one detail request and status 4. Submitting with an empty first slot never starts an upload. A queue of several images results in one upload request per image and dismisses loading only after the last success. An upload failure hides progress.